Several date pickers and axis calculations build calendar dates with bare month numbers such as 11 for December. Because Java months are zero-based, these literals are easy to misread and needed explanatory comments. The month arguments should read clearly as the intended months, with unchanged behaviour.

In ScadaView, the go-to dialog receives an upper limit and a maximum allowed date, both built as a GregorianCalendar for 31 of month 11 in DateChooser.LAST_YEAR. Month 11 is December only because Calendar months start at zero, and a reader can easily take it for November. DeviceView has the same pattern, with a comment explaining that month 11 is December. GAxisX resets MONTH to a bare 0 when it steps to the next year. None of this is a bug; it is only hard to read.

I will pass the named month constants instead: Calendar.DECEMBER here, GregorianCalendar.DECEMBER in DeviceView, and GregorianCalendar.JANUARY in GAxisX. These have the values 11 and 0, so the resulting dates stay the same. The comment in DeviceView about month 11 then has no purpose and can be shortened. The dates for "today" already use get(Calendar.MONTH) and need no change. A test could check that the dialog limit is still 31 December of LAST_YEAR.